Two problems need fixing. First, showAd still shows banners and interstitials after ads are switched off. It only logs "Can't show ad" and carries on, so the ad switch does not work. Second, scheduled tasks misbehave. Scheduling again under an existing taskId leaves the old timer running, and that timer ends up firing the new callback too. Every one-shot delay also leaves a timer thread alive after it fires. Disabled ads should show nothing. A re-used taskId should fire only its latest schedule, once. A finished one-shot should leave no thread behind.

In showAd, the disabled check only logs and then falls through to the switch, so every mode still runs. The fix is to return right after the log. A test should switch ads off, call showAd for a banner and for an interstitial, and check that the AdManager log holds only the two destroy calls.

The scheduling method (probably setScheduleDelay, which the tests use) creates a fresh daemon Timer and overwrites the entries in scheduleCallbacks and scheduleTimers. The old Timer for the same taskId keeps running, and since the callback is looked up by taskId when a task runs, it fires the new callback. I will call cancelSchedule(taskId) before the new callback goes in. It has to come first because cancelling probably also removes the callback, though that still needs a look. Both maps are read from Timer threads and written from the caller's thread, so I am switching them to ConcurrentHashMap rather than adding locks around each access. One edge case to check is that ConcurrentHashMap rejects null keys and values, so a null taskId or callback would now throw.

A one-shot Timer never ends its thread. I will pass the Timer to DelayScheduleTask and cancel it after doSchedule returns. I am putting this in the task rather than in doSchedule because the periodic AtScheduleTask shares doSchedule and must keep running. Calling cancel from inside a running task is allowed. A test should schedule "same" twice and check that the callback runs once. It should also check that scheduling on the returned timer afterwards throws IllegalStateException, which proves the timer ended.